When a storage-location request is sent to the remote service and the call fails with something other than a RemoteException, the pending callback stays registered and the caller's task never fails. Any failure during that call should clean up the request and fail the task so callers are not left hanging.

Right now the block that writes storageLocation and requestId into the parcel and calls service.O3(parcel, 9) catches only RemoteException. In that case it removes the entry for requestId from callbackMap and passes the error to task.a(e). Any other exception, for example a runtime error from the binder or from writing the parcel, skips that cleanup. The callback leaks and the task is never completed. Widening the catch to Exception routes every failure through the same cleanup path. I keep the existing body unchanged: remove the callback, then fail the task.

Separately, the listener passed to task.a in the consumer-registration method is h0.h_2. It is now referred to as h0.CallbackListener, with the same arguments (task, 0, consumerTask). The type presumably changes name in its own file, which still needs a look so the rename stays consistent everywhere. A test should make service.O3 throw a non-RemoteException. It should check that the requestId is gone from callbackMap and that the task receives the exception.